The GraphQL response adapters in app.graphql.adapters, ProgressSummaryAdapter among them, implement an interface with an unclear name, X4.a_2. Their reader and writer parameters use types just as opaque, b5.e_2 and b5.f_2, and their calls are E0 and O0. That makes them hard to read, to review and to check against the Apollo adapter contract they are meant to follow. I want these adapters written against the Apollo Kotlin 3 API with its real names, and declaring the IOException that JSON reading and writing can raise. Parsing and serialization behavior must not change.

ProgressSummaryAdapter reads a Summary in two steps. First it loops over the reader, consuming only "__typename" for as long as the name selection against FIELD_NAMES returns index 0, and breaks on any other key. After a rewind, the learning fields are parsed by LearningAdapter2. On the way out it writes the "__typename" name and value, then hands the learning fields to LearningAdapter2.writeTo. The logic is fine. What gets in the way is the vocabulary: X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0 say nothing about what they are. From the parameter names, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name as the calls.

I am switching the class to implement com.apollographql.apollo3.api.Adapter and typing both methods with JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name. Both methods declare `throws IOException`, because Java needs that for the JSON operations once they are typed as Apollo's. I am deliberately not touching other helpers with unclear names: X4.c_2.a for the string adapter, S3.e_2.F for building the list, and the unlabeled rewind. Renaming those reaches into other files and into shared types, and the aim here is only the adapter contract. The sibling adapters follow the same pattern: ContentItemAdapter, StepRefAdapter, TrailNodeAdapter and CaseDetailsAdapter. Some of them also change which field-name constant an unused local points to. This file's unused local still reads LearningAdapter2.FIELD_NAMES, and that needs a check to confirm the name resolves.

One edge case matters. The loop must still stop at the first key that is not "__typename", so that the rewind lets LearningAdapter2 see every field. A test should round-trip a Summary and confirm that typename and the learning item match. It should also parse input where "__typename" is not the first key, and confirm the result is the same as before.